The shared app state and the reconnect helper have had their Kotlin APIs reshaped. The stored user name and password are no longer read the old way, and the reconnect listener is no longer set the old way. The VPN manager service still uses the old forms, so it no longer builds. It needs to follow the new APIs and keep its current behaviour: the same credentials go into the connection intent, the WireGuard auth request and the fallback reconnect, and the reconnect listener is still registered and cleared.

Right now the service reads `AppState.userName` and `AppState.userPassword` as properties in three places. It uses them to fill `EXTRA_USERNAME` and `EXTRA_PASSWORD` on the start intent, to build the `WireGuardAuthWrapper` for the access-token request, and to restart the VPN after falling back to the default server. It also calls `ReconnectInteractor.instance().setReconnectListener(this)` when the service starts and `setReconnectListener(null)` in `onDestroy`. After the reshape, the credentials are read through `getUserName()` and `getUserPassword()`, and the listener is a plain `reconnectListener` property.

I'm only changing the call sites to the new forms. I'm not adding compatibility aliases in `AppState` or `ReconnectInteractor`, because that would leave two parallel APIs. The values passed along should be identical, so nothing the service sends changes. Assigning `null` in `onDestroy` needs the listener property to be nullable. I'll confirm that, since clearing it is what stops a destroyed service from getting reconnect callbacks. I also need to check whether the nullability of the credential getters matches what the old properties returned. The intent extras and the `username`/`password` fields should accept the same types. Other `AppState` members this file touches, such as `vpnServer`, `connectionProtocol`, `saveQuickServer` and `save`, should be checked against the new surface too.

A test should pin down three things. Starting the service puts the stored user name and password into the intent extras. The WireGuard auth wrapper gets the same credentials. After `onDestroy`, the interactor no longer holds the service as its listener. Callers in other files that still use the old accessor forms need updating as well.